Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 16. That makes it hard to see which Android release each branch targets and easy to mistype. Each check should name its release, with behaviour left exactly as it is.

In ReadFile, the intent that opens a file builds its Uri one of two ways. Below SDK 24 it uses Uri.fromFile on the path. Otherwise it goes through MyFileProvider.getUriForFile with the "com.jaltelor.imc.hms.update.provider_imc" authority. The literal 24 is Nougat, which is when plain file Uris stop being allowed across apps. I want the condition to say that, so I compare against Build.VERSION_CODES.N. N is a compile-time constant equal to 24, so the comparison is unchanged and both branches behave as before.

I'm not wrapping this in a helper or a per-project constant. The framework already provides the named codes, and the same swap is going into the other checks: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 14 ICE_CREAM_SANDWICH. The project probably has more bare SDK_INT literals that still need a look. No new test is needed. A check that a file opens correctly on devices either side of 24 should still pass.